The color picker popup's click handlers name their View parameter arg0, which is the meaningless placeholder an IDE generates. Elsewhere in the popups the same listener method names its parameter v, and a wider cleanup is already replacing vague names and magic values across these classes, such as adapter1, cal1, and bare request or dialog codes. The eight color handlers in ColorsPopupPicker should follow the same convention, so the code reads consistently and is easier to maintain. Behavior must not change. Each swatch still reports its color to the listener, if one is set, and then closes the popup.

Right now ColorsPopupPicker attaches an anonymous View.OnClickListener to each of the eight swatch image views: red, green, blue, purple, yellow, light blue, pink and orange. Each handler's onClick takes a parameter named arg0 and never reads it. The body checks that listener is non-null, calls onColorChange with the matching R.color resource, and then calls dismiss(). Nothing is broken. The issue is only that arg0 looks like generated filler, and it doesn't match code like TaskSettingsPopup, which writes onClick(View v).

The least disruptive fix is to rename the parameter to v in all eight handlers and leave the bodies alone. Since the parameter is never referenced, the rename can't change what the method does, and there is no risk of shadowing a field. A larger refactor would also work: a single shared listener that switches on the view id, or a view-to-color map. It would remove the repetition, but it would change structure and invite mistakes in the color mapping. This pass is about naming consistency, like the matching renames and constant substitutions in TodayCalendar, CustomDueDatePopup, TaskSettingsPopup and XEKELETaskPopu. I'll keep the handlers as they are.

I need to make sure every one of the eight handlers gets renamed, including imgViewLigthBlue's. I'll leave that field's misspelled name alone, because renaming a field is outside this change and could affect layout lookups or other references that would need checking first. Nothing outside this file depends on a parameter name, so no callers need updating.

There's no new logic to test. A sanity check should still confirm that tapping each swatch delivers the right color resource to onColorChange, works without error when no listener is set, and dismisses the popup every time. A compile is no guard that the rename is complete, since a handler left with arg0 still compiles.